The SdkConfig fields that hold the logged-in user's data have names that do not match their contents. loginUrl holds the last-login value, payUrl the passport id, subUserGuid the token, sessionToken the user name, and gameId the typed login name. This makes the code that saves and updates stored accounts, such as the logout confirmation, very hard to check and easy to get wrong. Every field should be named after the response value it holds. Stored records and login behaviour must stay exactly as they are.

When the user confirms logout, the listener checks getToken2 for the selected account. If no stored token exists, it calls insertUser; otherwise it calls updateUser. Each call takes a long run of SdkConfig fields. Under the current names these calls look wrong: a "loginUrl" and "payUrl" sit in a user record, and "passportId" actually holds the token key. Those fields are filled from the login and register responses in SdkUtil and the register activities, where each one gets a differently named response value. So the only way to tell what the calls store is to trace those assignments.

I am renaming the fields to match the response values: lastLogin, passportId, telBindedStatus, thisLogin, token, tokenKey, userName, userTel, userGuid, loginName, and so on. accountName probably becomes platId, but I still need to check where it is assigned. This is a rename only. Every argument slot must get the same value it gets today, so I am not changing the argument order or adding the two values updateUser does not take. The comment about userName and platId not being passed to the update is renamed to match. selectedUserName keeps its fourth position in insertUser and its sixth in updateUser.

The declarations in SdkConfig and every reader and writer have to change together. That includes the login and register flows and probably the floating menu and payment code too; a project-wide search will find them. A test should drive login, then logout, for both a new account and a known account. It should check that the values reaching insertUser and updateUser, and so the stored record, are identical before and after the rename.